This screen's code still imports the scale animation and the drawable-painter helper from old top-level packages (`anim` and `painter`). Those helpers now live elsewhere, so the imports no longer resolve and the file won't compile. It should build again with its call sites unchanged.

The file uses `scaleAnimation` and `rememberDrawable` throughout, imported from `anim` and `painter`. Other work moves the animation helper under `ui.anim` as `ScaleAnimation`. It replaces the homegrown drawable painter with Accompanist's `rememberDrawablePainter`. Because of that, the old import paths no longer resolve. I could rename every call site. But the simplest, lowest-risk fix is to alias the new symbols back to the local names with `import ... as`, so the body of the file stays the same.

I still need to confirm a few things. `ScaleAnimation` has to be callable the way `scaleAnimation` was. If it is a class, the call still works, since a constructor call looks like a function call, but the result type may differ. The Accompanist painter's parameters and return type also need to match how `rememberDrawable` is used here, and the Accompanist drawablepainter dependency must be declared in the build. A build of this module, plus a check that the icons and scale effect still render, is the main verification.